The head image detail screen still uses the old status-bar and toast helper calls (LightStatusBarHelper, StatusBarUtils.setStatusBarFontDark, ToastUtils.showToast). Other activities are moving to one status-bar utility and the current toast API. This screen should match them, so it keeps building and keeps dark status-bar icons on its black bar.

Right now onCreate sets a black status bar through StatusBarUtils.setStatusBarColor. It then switches to light mode twice: once through LightStatusBarHelper.setLightMode and once through StatusBarUtils.setStatusBarFontDark. showToast goes through ToastUtils.getInstance().showToast. Other activities in this same migration are changing to StatusBarUtils.setLightMode and ToastUtils.getInstance().show. This screen should use those same names and not keep the separate helper class. The old names are probably being retired, so I should check whether anything else still calls them.

I'll make small one-for-one renames and leave the flow alone. The setStatusBarColor call, the order before ButterKnife.bind, and the true argument all stay as they are. Both light-mode calls become StatusBarUtils.setLightMode(this, true), so the second one turns redundant. The import swap also leaves StatusBarUtils imported twice. Both are harmless, but worth tidying up. A quick check should confirm that the detail screen still opens with the black bar and the same light-mode setting, and that presenter errors still show a toast with the message text.